The Robolectric test classes each carry their own copies of the same small helpers. There is a private alert reader in the new-game tests, a dialog-text reader in the login tests, and a board-opening routine repeated in the new-game and games-list tests. These copies have started to drift apart. One waits for the dialog's view and another does not. Each class also imports the board activity and Intent on its own. I want the new-game tests to use the shared test base for reading dialogs and opening the game board, so that all screens are followed the same way and fixes land in one place.

Right now the new-game test class has a private helper, alert, that takes the screen as an Activity and casts it to a FragmentActivity. It waits until a fragment tagged "Dialog" exists, then reads the text of tvDialogMessage from that fragment's view. It never waits for the view itself to be non-null. So if the fragment is attached before its view is created, the lookup can fail with a null pointer rather than keep waiting. The login tests have a dialogText(screen, tag, id) that also waits for getView() to be non-null. That version is strictly more robust, and it is the one to share.

The board helper in this class waits for a started activity on the shadow. It checks that the intent targets GameBoardActivity, builds that activity with Robolectric and calls create, then returns the GameModel extra. The games-list tests need the same steps and currently have their own board(home). I am moving that work into the shared base as createdBoard(from), which returns the created activity. Returning the activity rather than the game lets the games-list test compare ids from board.getIntent(). Here, board(from) shrinks to reading the "gameModel" extra from createdBoard(from).getIntent(). I am keeping the local board wrapper because the callers in this class want the GameModel itself. I need to make sure createdBoard still asserts the target class and still runs onCreate, because these tests depend on the board's creation side effects.

The three alert call sites become dialogText(screen, "Dialog", R.id.tvDialogMessage): the random-opponent case, user search, and contacts. I am spelling out the tag and id at each call rather than keeping a thin alert wrapper. That keeps the shared helper's signature visible, and it matches how the login tests already call it. Once the private alert and the board body are gone, the Intent and GameBoardActivity imports are unused, so they go too. I still need to check whether FragmentActivity is used anywhere else in this class before touching its import.

On edge cases, the shared dialogText waits on both the fragment and its view. That can only make these tests wait a little longer, never pass on a missing dialog. The existing ProgressDialog assertion in the random test stays as it is. It still reads the last shown ProgressDialog from ShadowDialog and checks that it is no longer showing. The null check on getNextStartedActivity also stays, so the failure paths are still shown not to navigate.

The tests should keep pinning down the same facts: the exact message strings "No other player is free right now", "No user found" and "None of these contacts plays yet". They should also confirm that no activity starts after those messages, and that in the success paths the board opened is GameBoardActivity with the stored game passed as its extra. Nothing the tests assert should change, only where the shared plumbing lives.